OnlineReportFragment still depends on its own base-fragment conventions. It builds contexts from a `context` field and refreshes the custom plan styling from an `onVisible()` callback. The other fragments in the app are being moved onto the Fragmentation-style API, which gives them `_mActivity`, `onSupportVisible()` and `onLazyInitView()`. This fragment needs the same treatment, so that every screen uses one lifecycle model and one context source. The custom plan info has to reload each time the report screen comes back into view. Scanning, the help tip, the item list and the more-menu popup must behave exactly as they do today.

In this fragment, every place that needs a Context reads `this.context`. That covers launching CaptureActivity after the camera permission is granted, building the horizontal LinearLayoutManager and DividerDecoration for `mRvItem`, getting the EventDispatcher that posts the `NameHolder` with the logo URL, constructing the help TipView, and constructing the SelectPopup for the more menu. Visibility comes through an overridden `onVisible()`, which calls `loadCustomPlanInfo()` so the plan styling is fetched again whenever the fragment reappears. Sibling fragments are moving from `onVisible`/`onInvisible`/`onInitData`/`loadFragment` and their `context`/`activity`/`mActivity` fields to `onSupportVisible`/`onSupportInvisible`/`onLazyInitView`/`loadRootFragment` and `_mActivity`. BaseFragment is probably changing underneath all of them, so the old names here would stop compiling or would silently stop being called.

The fix is mechanical. I swap each `this.context` for `this._mActivity` and rename the visibility override to `onSupportVisible()`, keeping the `super` call and the `loadCustomPlanInfo()` call. I could keep a local `context` alias or use `requireContext()`. I prefer `_mActivity` because that is what the other fragments now use, and the LinearLayoutManager, divider builder, TipView and SelectPopup are Activity-scoped UI anyway. A popup anchored to `mIvSetting` probably wants an Activity context for its window token. I pass the same object to `EventDispatcher.get(...)`. That keeps the dispatcher instance in line with whatever subscribers in other fragments now look it up with, since WallInfoFragment, for example, now uses `_mActivity` for its bus. I still need to check that the other listeners for `NameHolder` resolve the dispatcher from that same activity.

The timing is the delicate part. `onSupportVisible` may fire at different moments from the old `onVisible`. It can fire on the first show, when returning from a child fragment, or when the hosting activity resumes, while the old hook may have been tied to a hidden/shown toggle. `loadCustomPlanInfo()` is a network refresh, so a few more calls are harmless. Missing the refresh on return would be a regression. I should also check for any remaining `onInvisible` or `onInitData` overrides in this fragment, and any `loadFragment` calls, and rename those too if they exist.

A test should pin down a few things. Making the fragment visible again triggers `loadCustomPlanInfo()`. Granting camera permission launches CaptureActivity with request code 2184. The more menu opens anchored at `mIvSetting`. The `NameHolder` post reaches a subscriber registered on the activity's dispatcher.